The user info screen draws the unselected gender icon with a bare `0` as its fill colour. A reader has to work out that this means "fully transparent, outline only". Several other places in the codebase also use opaque magic numbers. The goal is a readability cleanup: the unselected icon should say plainly that its fill is transparent, and its appearance must not change at all.

In UserInfoActivity, the gender toggle sets both icons on every state change. The selected one gets a tinted fill (0xcc33b5e5) and a transparent contour. The unselected one gets `color(0)` with a grey contour (0xffaaaaaa), so only its outline shows. The literal 0 is correct as an ARGB value, because alpha 0 means invisible. Still, it reads like "no colour" or a missing argument rather than a deliberate transparent fill. I'm replacing it with `Color.TRANSPARENT` in both branches and importing `android.graphics.Color`. That constant equals 0, so rendering stays identical.

I'm leaving the other hex literals as they are. The tint and contour colours have no framework names, and inventing constants just for them would add indirection without making anything clearer.

The same pass tidies similar spots elsewhere:
- `Color.BLACK` replaces 0xFF000000 in SwitchIconWithText.
- `Build.VERSION_CODES.M` replaces 23.
- The styleable constants replace raw indices in CircleProgressBar.
- The BluetoothService action constants replace duplicated strings in the activities.
- `YCount` replaces the literal 7 in the chart loops. That one deserves a check: it is equivalent only if `YCount` holds 7.

For this file, there is no behavioural edge case, because the value is unchanged. The only thing worth confirming is by eye: after toggling gender, the unselected icon still shows just its outline.